The display settings UI state names its flag `fullscreen`, while the stored kiosk setting it mirrors is `fullscreenEnabled`. Other settings screens have the same kind of mismatch. The state field names should match the settings they reflect, so the mapping stays obvious and harder to get wrong.

Today `DisplaySettingsViewModel` copies `settings.fullscreenEnabled` from `repository.kioskSettings` into a UI state field called `fullscreen`. The setter saves `currentKiosk.copy(fullscreenEnabled = enabled)` and then writes the same value back to `fullscreen`. The flag has two names depending on the layer, and `hideSystemBars` next to it already uses one name in both places. I want to rename the UI state field to `fullscreenEnabled` so it reads like the repository property. I am choosing to rename the state field rather than add mapping code. The same pass renames fields in the diagnosis and admin view models, such as `adminPinSettingsLoaded` and `messageIsError`.

The field name is set in the UI state data class, which I still need to look at, so it changes alongside. Every reader also has to move to the new name, probably the display settings composable and any tests or previews. The compiler will catch a missed reference. Behaviour should not change. A test should check that emitting kiosk settings with `fullscreenEnabled` true sets `fullscreenEnabled` in the UI state. It should also check that calling the setter persists the value and updates the state.